The PetroQpon confirmation dialog misbehaves when the user acts near the moment the wait timer fires. If the user closes the window with OK or Cancel while the cancellation notice is showing, or just as it is about to appear, the background reminder can throw. It may fail when stopping the timer, or when rescheduling on a timer that is already stopped. Pressing OK or Cancel also seems to run the window's close handling more than once. Each button press should close the dialog exactly once, and a late timer callback should quietly do nothing.

Right now the constructor calls construirPanelBotones() and then attaches a second ActionListener to both okButton and cancelButton, each forwarding to windowAction(ae). The panel-building routine probably already wires these buttons to windowAction, so every click would run the close logic twice. I want to confirm that in construirPanelBotones or the abstract base, and then drop the extra registrations from this constructor so each press is handled once.

The bigger issue is actionProcess(). It runs from the timer's RemindTask, which is off the event thread. It builds an AvisoCancelacionPetro, which is probably modal and blocks until the user answers. It then reads the timer field again to call cancel() or schedule(). Meanwhile windowAction on the event thread can close the window and probably cancels the timer or sets it to null. When the notice returns, timer.cancel() can then hit null, and timer.schedule() on a cancelled Timer throws IllegalStateException.

I will mark the field volatile and read it once into a local at the start. If it is already null, I return true at once. After building the notice, I compare the field with my local copy. If they differ, the window was closed during the notice and I stop. All later calls use the local copy, and the notice goes in a local too, so the field can be cleared safely. This still leaves a small gap between that check and the schedule call, so I will catch IllegalStateException there and ignore it, since a cancelled timer just means the dialog is gone. Adding locking would be heavier, and it could deadlock with a modal dialog holding the event thread.

The cancel branch keeps its current behaviour: dispose the notice, null the notice field, cancel the timer, and set buttonFlag false. To test this, a click on OK or Cancel should reach windowAction only once. A RemindTask that fires after the window closes, whether with the timer nulled or already cancelled, should return without an exception. When the user chooses to keep waiting, the reminder should be rescheduled after valInicialTimer.